A machine's signal-sensitive setting is lost when the server restarts, because the saved machine data never includes it. After a reload, a machine a player set to ignore redstone goes back to reacting to it. The setting should survive save and load like the enabled state does. Machines saved before this fix should still load and act as they do today.

Today the Machine save routine writes PlayerID, MachineType, Enabled and the upgrade info, but not signalSensitive. The load routine restores the BlockFace and Enabled, then reads the upgrades, and never touches signalSensitive. So whatever value the field starts with is what every loaded machine gets. That is probably the sensitive default, which is why a player's choice is forgotten. The fix is to write signalSensitive next to Enabled and read it back.

The catch is old data. Gson's get returns null for a missing key, so calling getAsBoolean on an old save would throw and break loading. I guard the read with json.has and leave the field's default alone when the key is missing. The FilteredHopper whitelist flag gets the same treatment. I should check that subclasses call into these base routines. A test should round-trip a non-sensitive machine, and confirm that old JSON without the key loads as sensitive.